The form answers query model does not quite fit its query contract or the schema. Its data type is declared as generic operation data rather than query data. The nullability of the selector's nested option lists also differs from what the server promises. I want the model to match both, so that callers get accurate types, with no needless null handling or mismatched expectations.

Today `FormAnswersQuery.Data` implements `Operation.Data`, even though this is a query. The other query models in the project are being moved to `Query.Data`, and this one should follow so it fits the query contract. `OnContentFieldSelector.selectedOptions` is typed `List<List<String?>?>?`, which makes every individual option nullable. The schema probably declares the inner elements non-null while still allowing a whole inner list to be null. That matches the `List<List<String>?>?` shape the other selector types use. So I tighten only the innermost element type and keep both list levels nullable.

Elsewhere, I need to check that the response adapter for this query produces the new element type. Call sites that filter nulls out of the inner lists may now get redundant-check warnings and can be simplified. A test should pin down three things. A response with a null inner list and with populated options must parse into these types. A null outer `selectedOptions` must still be accepted. `Data` must be usable where `Query.Data` is expected.